On the bound-cards screen, tapping a bank card in the list does nothing. Users expect that choosing one of their bound bank cards lets them withdraw money to it. Tapping a card should open the bank transfer/withdrawal screen with that card already selected, so they don't have to pick it again somewhere else.

BindCardListActivity has two lists. noOrderListView already gets an item click listener, BindCardListNoOrderClickListener, inside the try block. bankCardListView is populated from cardApi, which is probably the BankCardAdapter, but it has no click handling, so taps on a card are ignored. I want a tap to start BankTransferActivity and carry the selected card in the intent under the extra "lcb", which is the key that screen should read. I'll get the card with cardApi.getItem(position) and cast it to BankCardBean. That relies on the adapter returning BankCardBean items and on BankCardBean being Serializable or Parcelable for putExtra, so both need a check.

A small anonymous AdapterView.OnItemClickListener is enough here. A separate listener class like the one for noOrderListView would be too much for three lines. I'll attach it next to the existing listener so any exception while setting it up is caught in the same place. Position is safe as long as bankCardListView has no header views. A test should tap a card and assert that the started intent targets BankTransferActivity and holds that card under "lcb".